In the XXHelper channel's init, the local variable names do not match the config keys they hold. The value of "XXHelper_APPID" is stored as appKey and the value of "XXHelper_APPKEY" as appSecret. Anyone reading or maintaining the init path, or passing the values into initSdk, can easily mix up the app ID and the app key. The names should match what each value really is, and behaviour should stay the same.

Right now init reads "XXHelper_APPID" into a variable called appKey and "XXHelper_APPKEY" into one called appSecret. It logs "APP_ID:" followed by appKey, and it passes the pair into GPApiFactory.getGPApi().initSdk. So the log line prints the app ID under a name that says key, and the call reads as if it gets a key and a secret. The values and their order are correct. Only the names are misleading, and someone adjusting this code later could swap the arguments while trying to "fix" what looks wrong.

I'll rename the variables to appId and appKey so each matches its config key and its comment, and use those names in the log, the empty check and the initSdk call. I considered renaming only the log label, but that would leave initSdk looking like it takes a secret. The argument order into initSdk stays exactly as it is, and so does the empty check that calls initLedouSdkError when either value is missing. Nothing outside this method needs to change. The behaviour that should stay pinned down is that initSdk still gets the APPID value first and the APPKEY value second, and that init still errors when either one is empty.